On hosts whose path separator is "/", file names come out wrong. Both the displayed name and the name taken when checking a file are split only on "\\", so they keep the whole path. Names should be correct on any host, while archive folders and Windows paths still split on backslash.

Right now getName takes the first element of getInfo(path) and cuts it after the last "\\". checkFile takes the substring of file.getPath() after the last "\\". On a Unix-like host a path such as "/home/a/x.bin" has no backslash, so lastIndexOf returns -1. getName then returns the full path, and checkFile's substring(0) does the same. Archive-internal paths still use "\\", so the fix cannot just switch to File.separator.

In getName I take the larger of the last "\\" and the last File.separator positions and cut after it. This handles mixed cases and needs no per-path branching. On Windows both are the same character. In checkFile I already hold a real File, so file.getName() is the right tool. A test should pin getName on "a\\b", "/x/y" and a bare name, and checkFile's name on a Unix-style path. Separately, setDefaultPath in the main window also hardcodes "\\" and needs the same host-separator handling, including a root "/".